The animation registry still loads its atlases through the game's own config file layer and its own TextureAtlas type, and it keys its clips by an enum that the rest of the code no longer uses. The screens already use libGDX directly and the new frame enum. The registry should load the startup and main atlases through libGDX and build every frame clip from that enum, so the project is consistent and compiles.

Right now AnimationRegistry imports app.core.GameConfig and app.layout.TextureAtlas. It resolves STARTUP_ATLAS and MAIN_ATLAS with GameConfig.files.resolve. It sizes its frames array from AnimationType.COUNT and loops over AnimationType.values(), giving ORT_LOGO the startup atlas and every other type the main atlas. Other screens such as LogoScreen and MainMenu now use Gdx directly and refer to Frame.ORT_LOGO.clip and Frame.LABEL_BLOCK.clip. The new Frame enum's documentation says all clips share AnimationRegistry.frames, each starting at its own frameOffset. So this registry has to follow the same vocabulary, or the shared array and the clips will disagree.

I replace the wrapper types with com.badlogic.gdx.Gdx and libGDX's g2d TextureAtlas, and load both atlases with Gdx.files.internal. That is the usual way to read packaged assets, and the neighbouring code now calls Gdx directly too. The frames array becomes Frame.COUNT in size, and the loop runs over Frame, keeping the ORT_LOGO split on the startup atlas. I still need to check two things. First, that Frame.COUNT really is the sum of every clip's frame count and not the number of constants. Second, that clip.buildFrames accepts the libGDX atlas type. A test should confirm that every Frame clip builds without a missing region and that no frameOffset plus frame count runs past the end of frames.